The inject overloads on AppComponent, and their implementations in DaggerAppComponent, have parameter names that match nothing they receive. A TripsListFragment arrives as sosActivity, a ShoppingCartFragment as wifiPassFragment, and a HotspotLocatorFragment as yourMapFragment. Several unrelated overloads share mapFragment. Anyone reading the component or searching it gets misled about which screen each method serves. The parameter of each overload should be named after the type it injects, consistently across the interface and its implementation. Behavior must stay exactly the same.

Right now every inject method in DaggerAppComponent hands its argument straight to the matching MembersInjector's injectMembers. Examples are tripsListFragmentInjector, shoppingCartFragmentInjector and baseInjectableFragmentInjector. That part is fine. What is wrong is the parameter names. They look like leftovers from classes these overloads once served, or were copied from elsewhere: sosActivity, searchActivity, loginFragment, settingsActivity, hotspotActivity, mainActivity, reminderActivity, wifiDetailActivity, sosDetailActivity, loginActivity, wifiPassFragment, settingsFragment, mapFragment (twice), reportFragment, wifiListFragment and yourMapFragment. Most say "Activity" even though the type is a Fragment. The interface AppComponent carries the same stale names.

The fix is a pure rename. Each parameter becomes the lower-camel form of its declared type, for example tripsListFragment, customiseMessageFragment2 and hotspotLocatorFragment. I want the interface and the implementation to agree. Java does not require that, but a mismatch between an override and its declaration is exactly the confusion I am trying to remove. The overloads that are already named sensibly stay as they are: dialogActivity, addTripFragment for the emergencycontact AddTripFragment, nearbyHotspotFragment, fragment for HelpAndSupportFragment, and sosHomeFragment and the others near them.

One alternative would be to regenerate the component. This class implements the interface's overloads and carries javadoc-style comments, for instance the note on BaseInjectableFragment that only its own members get injected. I probably should not assume a regeneration would keep those comments intact, so hand-editing both files is the safer way to make a name-only change. The comment about fully qualified types in the interface also has to stay accurate. The classes AddTripFragment, SosVouchersFragment and SosAlertsFragment each exist in two packages, so those parameter types stay fully qualified and only the names change.

There is a wrinkle with the duplicated simple names. Both SosVouchersFragment overloads end up with a parameter named sosVouchersFragment, and both SosAlertsFragment overloads end up with sosAlertsFragment. That is legal, because parameter names are local to each method and the overloads differ by fully qualified type. The package-prefixed injector fields, such as sosvoucherSosVouchersFragmentInjector and passesSosVouchersFragmentInjector, still make clear which target each overload serves, so the shared parameter name loses no information. The same goes for addTripFragment, which now appears on both AddTripFragment overloads.

Nothing else should need to change. Parameter names are not part of the binary signature, so callers invoking component.inject(this) are unaffected. Dagger's processing does not care about these names either. I should still grep for any code that reflects on parameter names, though I expect none. I also need to keep each injector-to-parameter pairing exactly as it is now. A careless edit could swap which injector receives which argument, and that would compile fine if the types lined up. Here the types differ, so a mispairing would fail to compile anyway.

For verification, a full build is the main check, since it confirms the interface and implementation still line up and every injectMembers call gets the right type. Any existing instrumentation or unit tests that inject a fragment and assert its fields are populated should pass unchanged. If I add anything, it is a test that calls inject on one or two of the renamed overloads, such as ShoppingCartFragment and the sosvoucher SosAlertsFragment, and asserts the injected fields are non-null. That pins down that the renamed methods still route to the correct injectors.